In the login dialog reached from More Settings, a wrong username or password on the very first attempt should show the refusal toast and leave the dialog open for another try, as an empty attempt already does. Today the dialog can close after such a failure, so users must reopen it.

In CommonLoginActivity, the branch that starts a real login (shows progressDialog and runs loginRunnable on a new thread) does not hold the dialog open. Probably only the empty-field branch, with its shake animation, calls controlDialogSwitch(dialog, false). The result handler then decides whether to close. So the dialog stays up only if an empty attempt came first. The current test hides this because it tries an empty submit before the wrong password. The fix is to call controlDialogSwitch(dialog, false) in the login branch too, before the thread starts. The dialog then stays up until the result, and the result's case decides whether it closes. This is simpler than reopening the dialog after a refusal.

The test should start with the wrong password. It should wait for the "登录失败，用户名或密码不正确!" toast and assert the dialog is still showing. Then it resets ShadowToast and submits an empty password. It checks that the dialog stays up with no toast. Last, it confirms that the correct password still goes through.